The post detail screen builds and attaches a new detail fragment every time the activity is created, even when Android is restoring it after rotation or process recreation. The old fragment is restored as well, so two copies stack in the container. Restoring should reuse the existing fragment and its state.

In onCreate the activity reads the post extras, sets up the toolbar, and then always calls DetailPostFragment.newInstance and adds it to R.id.container in a fresh transaction. When savedInstanceState is non-null, the fragment manager has already re-added the previous fragment to that container. The unconditional add puts a second instance on top, and this.fragment points at the new one, not the restored one. Any later calls the activity makes through that field then probably reach a different fragment from the one the user was working in.

The fix I want is to look up the fragment by container id with findFragmentById when restoring, and to create and commit a new one only if nothing is found. Switching the add to a replace would also leave one fragment on screen, but it would throw away the restored fragment's state. A test should rotate the screen and assert that the container holds exactly one DetailPostFragment, and that this.fragment is that instance.